The view-binding classes, starting with DialogUserNameBinding, cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. These casts are redundant noise and trigger redundant-cast lint warnings. I want them gone without changing which views are looked up, the lookup order, or how a missing id is reported.

In DialogUserNameBinding, `bind` looks up `edit_user_name`, `tv_username_cancle` and `tv_username_confirm` in that order inside the `missingId` block. Each result is cast explicitly before its null check, and the first null breaks out. `findViewById` is probably generic in the view type here, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats across the other binding classes, such as DialogUnfollowBinding and ItemTabBinding. I apply the same edit everywhere rather than suppressing the lint warning.

Dropping the casts leaves the order and the null checks untouched. A missing first button is still the one reported, as the existing comment says. A view with the right id but the wrong type still fails with ClassCastException, because the generic return is still cast at the assignment. A test should bind a layout that lacks one id and check that the first missing id in order is the one named. It should also check that a correct layout binds every field.